On the article reading screen, the favourite button only works one way. Once a reader has added an article to their favourites, tapping the button again does not take it back out, so an unwanted favourite cannot be removed from where it was added. Tapping it a second time should remove the favourite on the server and tell the reader with the usual "removed from favourites" toast.

Today, tapping ib_read_collect in ReadabilityActivity opens a confirmation dialog. Confirming it adds the article to the server's favourites, which the existing test checks through the favoriteList endpoint. The activity probably does not track whether the current article is already a favourite, so every tap is taken as an add. The fix is for the activity to remember the state after a successful add, or to read it from the server. A later tap then sends the delete request and shows the favorite_del string as a toast. I expect the button to be turned off while a request is in flight and turned back on when it finishes, so a double tap cannot fire two requests. I still need to check whether the removal should also ask for confirmation. The test taps once with no dialog, so removal goes straight through.

The test should pin down three things. First, that the button becomes enabled again after the add completes, so the test waits for that instead of racing it. Second, that a second click removes "news?id=1" from the server's favourite list. Third, that the latest toast reads favorite_del. The `article` variable has to become final so the anonymous callables can use it.